The agreement pages (terms of use, privacy policy, the maker's privacy statement) that sign-up and the terms screen link to open in their own bare web screen. It does not behave like the app's general web page screen: in particular, when a page's certificate fails, the user is not asked whether to continue. The agreement pages should look and behave exactly like the other web pages, including that prompt and the same title bar. They must still open without a session, since people read them before signing in.

SingleWebViewActivity is an open subclass of BaseActivity with its own layout, single_web_view_activity. It reads the page type from EXTRA_TYPE, sets the title from TITLES[pageType.coerceIn(0, 2)], and loads pageUrl(pageType) into a WebView with a bare WebViewClient. So it gets none of CustomWebViewActivity's handling, including the certificate-failure prompt. The only thing it adds over that screen is needLogin = false.

I could copy the SSL handling into SingleWebViewActivity, but that would be a second copy to keep in step. I could also point the callers straight at CustomWebViewActivity, but then I would lose the needLogin = false override. The previous test had to set a token before opening that screen, which suggests it expects a session. Instead I make CustomWebViewActivity open and have SingleWebViewActivity extend it, keeping only needLogin = false. createIntent then puts the page's URL under LOAD_URL_KEY and its title under LOAD_TITLE_KEY. It still puts EXTRA_TYPE, and it still clamps the type with coerceIn(0, 2) for the title. getCallIntent keeps delegating to createIntent.

Other things need a look. The pageType property and initViews override go away, so any code that used them has to change. SingleWebViewActivity stops being open, so I need to confirm nothing subclasses it. The old single_web_view_activity layout is probably unused after this.

The test should open SingleWebViewActivity.createIntent(app, 1) with a null token. It should check that the loaded URL equals pageUrl(1) and ends with pages/privacy_policy.html, and that the title is the privacy_policy string. Then the existing SSL test should show that the page goes on only when the user continues.